Video uploads to TwitVidio always send the fixed file name "video.3gp", whatever the user actually picked. The upload should carry the real file of the selected video from the media library, and fail clearly when that video can no longer be found.

At the moment the TwitVidio upload passes the video's input stream to doUpload with the hard-coded file name "video.3gp" and the type "video/3gpp". The filename we receive is really a content Uri into the media store, not a path. So I need to resolve it. I'll run galvibexActivity.managedQuery on Uri.parse(filename) and read the MediaStore.Video.VideoColumns.DATA column, which gives the file path. That path then becomes the file name argument to doUpload. Querying through the activity is the simplest fit, since the class already holds that activity.

There is one edge case: the Uri may point to a video that is gone, so the query returns null or an empty cursor. In that case I close the input stream, so it doesn't leak, and throw a TwitterException saying the video was not found in the Media Library. The MIME type stays "video/3gpp". A test should cover both a valid media Uri, where the DATA path is passed through, and a missing one, where the exception is thrown and the stream is closed.